The service tests each do the same chores in their own way: parsing JSON replies by hand with Gson, calling a framing-specific exchange helper, and keeping their own callback and temp-folder scaffolding. The socket peer's shared helpers should handle these chores, so each test stays short and reads the same way.

In CompanyReceiveServiceTest the send helper calls SocketChannelPeer.exchange6 with the company receive port, the JSON frame and true. It then hands the reply to a fresh Gson to get a Map. That is the only reason this test imports Gson. Other tests sharing the socket peer are moving to common pieces on SocketChannelPeer: Front, WorkFolder, Calls, Task and a general send. Having one exchange per header width seems to be on its way out.

So I'll have send call the general exchange with 6 as an explicit argument and parse the reply through a shared json helper on SocketChannelPeer. Then the Gson import can go. The 6 and the true must carry the same meaning exchange6 gave them. If they don't, the frames on the port change silently. I also need to check that json gives back a Map in the same shape Gson did, so the existing assertions on the 200001 callback still hold. I'll look at which other callers still use exchange6.